When a member signs in on the 1st of the month at an earlier time of day than they later open the sign-in page, the calendar there does not mark the 1st as signed. Every signed day of the current month should show as marked, the 1st included.

The sign-in page marks days by matching the member's sign records against the current month. The symptom only hits the 1st, and only for a sign made earlier in the day than the page is opened. That points to the month's start being built from the current moment with the day set to 1, keeping the current hour and minute rather than midnight. A record from the morning of the 1st then falls just before the window and is dropped. I still need to read the SignAct code and whatever builds the range to confirm this. The probable fix is to truncate the month start to the beginning of the day. Special-casing day 1 in the marking loop would only hide the wrong bound.

I'll add a test to SignAndPointsMallTest. It logs in a fresh number and uses the test server's addSign to place a sign the current day-of-month minus one days back, which lands on the 1st. It then opens the page and asserts that the 1st is marked. If today is the 1st, the offset is zero and the sign falls today, so the test still exercises the same boundary.